When ThemePreferences has no stored theme unique name, it generates one and posts a follow-up runnable. That runnable is called DefaultLauncherTask, a name that misleads readers about what it does. It should have a name that reflects its theme and wallpaper work, with no change in behavior.

Today getThemeUniqueName reads "theme_unique_name" from prefs. If ToastUtil.isEmpty reports it empty, the method asks ThemeFinder.defaultThemeName for a name, stores it through setThemeUniqueName, and posts a DefaultLauncherTask built with this. The runnable's own doc only says it is posted after a new name is generated. "DefaultLauncherTask" suggests launcher-default handling, which is probably not what the task does. I rename the class to ThemeWallpaperTask, including its constructor, move it to a file that matches, and update the post call and the Javadoc on getThemeUniqueName. I rename rather than add a comment because a comment would leave every call site still carrying the wrong name.

Behavior stays the same. It keeps the same owner field, the same trigger and a single post. I still need to check the project for any other references to DefaultLauncherTask. A test should pin two cases. With an empty stored value, the method returns the default name, persists it and posts the task once. With a non-empty stored value, it returns that value and posts nothing.